The Weixin-follow screen (ActGuanzhuWeixin) still converts its dp sizes through DensityUtil in the com.vellator.jh.wall package. The rest of the app is moving its dp-to-pixel conversion onto the com.lb.lbsdkwall utilities, so this screen is one of the last places tying the app to the old package. That package cannot be dropped while this screen still depends on it. Please move the screen onto the lbsdkwall conversion helper so the old dependency can go, with every padding, margin, height and line spacing looking the same as it does now.

ActGuanzhuWeixin builds its whole layout in code inside buildLayout. Every size is a dp value passed to DensityUtil.dip2px(this, n), which comes from com.vellator.jh.wall.util. This covers the shared padding of 10 and padding4 of 7, the topBarHeight of 40, the 30 dp tip view, the 180 dp QR code container, the 160 by 160 QR image, the 160 dp wide code display area with id 12, the 3 dp line spacing on the instruction texts, and the 22/15 dp margins on the submit button. The import of that DensityUtil is the screen's only link to the old package.

Sibling activities are being migrated the same way. ActDeepTaskUpload2 and ActDoShaidan drop their DensityUtil import. ActUpload calls an unclearly named f.a from com.vellator.jh.wall.c. All of them land on ScreenUtils.dpToPx from com.lb.lbsdkwall.util. This screen has to match them, or the old package can never be removed. I want one conversion helper in the codebase rather than two that might drift apart.

The change here is purely mechanical. I swap the import, then replace each dip2px(this, n) with dpToPx(this, n), keeping the same context argument and dp literal. I am not restructuring the layout or pulling the repeated conversions into locals. I could cache a dp3 or dp160 value, but that would widen a dependency swap into a refactor and make the screen harder to compare against its siblings, which keep their call sites in place too. setLineSpacing takes a float, so passing the int result still works exactly as before. setMargins and the LayoutParams constructors keep receiving ints.

The risk that needs real attention is rounding. If dip2px adds 0.5 before truncating and dpToPx truncates, or the reverse, some sizes could shift by a pixel on fractional densities. That matters most for the 3 dp line spacing and the 7 dp padding4. I still need to read both implementations and confirm they round the same way. One line is especially sensitive: the submit button's top padding is computed as padding / 10, and its comment notes it becomes 0 when the pixel value is under 10. That means the result of the 10 dp conversion feeds directly into integer division. A rounding difference could change whether the padding comes out 0 or 1 at low densities. It is an edge case, but it deserves a check.

Outside this file, the goal is for no import of com.vellator.jh.wall to remain anywhere. Besides the siblings already being moved, I should search the project for further references to DensityUtil, to f.a, and to the package in general before assuming the dependency can go. Once they are all gone, the build configuration that pulls in the old library probably needs a look too.

A test should pin down the resulting pixel sizes rather than the call itself. I would run the layout at densities of 1.0, 1.5, 2.0, 2.75 and 3.0 and assert that topBarHeight, the QR image dimensions, the button margins and the submit button's padding / 10 top padding match what dip2px produced. That guards against a silent pixel shift. I would also confirm that the view with id 12 still receives its copy listener in onCreate, since it must still be found after the layout builds.